When adding a comment fails, the progress indicator never goes away, so the screen looks stuck even though the request is over. The locally built comment is also kept as the activity's result even when the server rejected it. Failures should clear the progress indicator, and only a successfully posted comment should be handed back.

Right now the send path builds a `DynamicComment` from the stored user profile and assigns it to the `comment` field before calling `addComment`. It then shows progress with `CommonUtil.showProgress`. `onSuccess` dismisses the progress and calls `finishWithResult`. `onFailure` only logs through `Analytics.log`. So on failure the spinner keeps showing, and `comment` already holds an entry that never reached the server. If anything later reads that field, for example another finish path, it would probably return a phantom comment. I need to check how else `finishWithResult` or `comment` gets used.

The fix is to assign `comment = entry` inside `onSuccess`, just before `finishWithResult`. That means `entry` must be `final` so the anonymous `HttpCallback2` can capture it. I also dismiss the progress in `onFailure`, keeping the logging and leaving the screen open. I prefer this to clearing `comment` in `onFailure`, because the field is then never set to an unconfirmed value at all. A test should check that after a failed request the progress is dismissed and `comment` stays unset, and that after success the built entry is returned.